Two state fields in the main MIDlet class have names that mislead anyone reading the code. The boolean called `dialogOpen` has nothing to do with a dialog. It is raised whenever a new game, a loaded game or a scenario (including the next scenario after a win) is about to begin, and it is cleared once play actually starts. The per-sprite `slotUsed` array really records which sprites have been put on screen. Please give both fields names that say what they mean, so the startup and sprite-loading logic reads correctly. Gameplay, saving and loading must behave exactly as they do now.

Today `dialogOpen` is set to true in the command cases 15, 16, 19 and 23, and again when the player wins with `scenario < 7` and the game moves on to the next scenario. In each of these places it sits beside `advanced` and `tickCount` resets or beside the pending-save flags, right before the stage changes. During stage setup, `dialogOpen && advanced` decides whether the scenario title and text message appear. A second check on `dialogOpen` then runs `saveGame(4)` if `advanced && levelEnded`, clears the flag and drops `languageData`. So the flag means "a game is being started and its one-off startup work has not run yet". Nothing about it concerns a dialog, and the name pushes a reader toward the wrong idea when they trace the mode change from 201 to 202.

`slotUsed` is a 35-entry boolean array. The sprite-marking routine sets it together with `imageLoaded[imageId]` whenever a sprite index falls between 0 and 34. It therefore records that a sprite has been shown or requested, not that some storage slot is taken. It lines up with `spriteFrames`, `spriteX` and `spriteY`, which are also sized 35, so naming it after sprites makes the link between them clear.

I'm going to rename both fields, to `gameStarting` and `spriteShown`, and change nothing else. I did think about leaving the names alone and adding comments. But the flag is read and written in about half a dozen places far apart from each other, and a comment at the declaration would not help someone reading the stage-setup code. I also thought about merging the startup flags into one state enum. That would change the control flow around `pendingSave`, `pendingScenarioSave` and `levelEnded`, which is more risk than a naming problem justifies. A plain rename keeps the bytecode logic identical.

The main risk is missing a reference. `slotUsed` is private, so only this class can use it, and I should search for every read as well as the write in the marking routine, because any other use would stop compiling. `dialogOpen` is package-private static, so another class in the same package could still reference it, and that needs a look before the rename goes in. The names `gameStarting` and `spriteShown` must also not clash with anything already declared in the class. The existing comment about the advanced intro staying in mode 201 still holds and needs no change.

Because behavior must not change, the test should pin down the same flows as before. Starting a normal game through case 15 must go straight into play. Loading a save through case 16 must still load. A scenario start through case 19 or 23 must show the scenario message with the expedition and harvest counts. Winning a scenario below the seventh must move to the next one, and an advanced level end must still trigger `saveGame(4)` exactly once, with the flag cleared afterwards. Sprite images should still load as they do now.